Several UI test classes each carry their own private copy of the same small helpers: tapping a view by id and then settling, and collecting Compose semantics nodes from a view tree. The copies can drift apart, and the bottom-menu test also ends with a stray doc comment attached to nothing. Each of these helpers should live in one shared place.

In the bottom-menu tabs test, a private `semanticsNodes(view)` walks the view hierarchy. A `RootForTest` yields `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`, a `ViewGroup` recurses into its children, and anything else yields an empty list. Right after it sits an orphaned KDoc about letting screens load and draw, which documents nothing. Meanwhile `AccountJobTest` and `AppLinksJobTest` each define the same private `tap(activity, id)`, which calls `touch(findViewById(id))` and then `settle()`. This is duplication in test support code, not a bug.

I want to move `tap(activity: Activity, id: Int)` into the shared koin test helpers next to the existing `tap(root, text)`. I'm typing it on `Activity` rather than `MainCalbeRio` so that any screen can use it. Both test classes then drop their private copies, and `AppLinksJobTest` also drops the imports it no longer needs (`View`, `settle`, `touch`). The bottom-menu test imports the shared `semanticsNodes` instead and loses its dead comment. I still need to confirm that the shared walk keeps merged semantics, because the tab lookups probably rely on merged labels. Behaviour should not change, so the existing tests passing unchanged is the check.